PaymentRepository returns untyped Any? everywhere, so every caller has to cast. Its operations also don't fit the app's needs: payment status is looked up by card instead of by order. It should expose typed results for saved cards, order payment status, card deletion and starting a payment session.

Today the interface declares fetchPaymentMethods(type), deletePaymentMethod(cardId), addPaymentMethod(name, number) and fetchPaymentStatus(cardId), all returning Any?. Callers must guess and cast the result, and a wrong cast only fails at runtime. The other domain repositories (orders, promotions, favourites, order help, general) are moving to typed returns in the same pass, so payment should match. I could keep the old names and just tighten the return types, but the shape is also wrong. Status belongs to an order, not a card, and deleting a card needs the user as well as the card.

So I'm defining getSavedPaymentCards(userId) returning a list of CustomerSavedCard, getOrderPaymentStatus(orderId) returning PaymentStatusModel, deleteCard(userId, cardId) returning Void? like the other delete calls, and initiatePaymentSession(sessionId) returning InitiatePaymentResponse. addPaymentMethod goes away; adding a card probably happens through the payment session now. The three models need to exist under domain.model.payment. The implementation and any callers of the old methods need a look. DeletePaymentCardUseCase gets an invoke that calls deleteCard, and I need to check it passes the user and card ids in the right positions. Tests should cover the mapping to typed models and the argument order in deleteCard.